The muscle editor's save is meant to open the shared image result page, as other editors' saves do, so its result shows and saves there. Once it does, the watermark lock test's note that the muscle editor starts the muscle result page becomes wrong and misleads readers.

Today the test builds an Intent for AiMuscleResultActivity, puts the saved photo's absolute path under the hidden key "", and sets the page up through Robolectric. Its comment says this is how the muscle editor starts the page, through ActivityAction. The muscle save is being moved to ImageResultNewActivity. BaseResultActivity will read its data from getResultState(), using rstCache and maskCache, when neither intent extra is present. The save collector will also read SaveState, not SaveResult. After that, no built code probably starts AiMuscleResultActivity, so the comment would describe a route that no longer exists.

I keep the test instead of deleting it or pointing it at ImageResultNewActivity. The muscle result page still exists, and building it directly with a path still exercises its watermark lock. So I only rewrite the comment to say that nothing built starts the page now and that the save now goes elsewhere. The test should still pin down how the page behaves when given that path. The new save route will probably need its own coverage, which still needs a look.